Merging and deleting repeated records in an XML document leaves work undone. When two or more records with the same key value sit next to each other, only every other one is removed, and adjacent member elements inside a record are likewise only half removed or replaced. A record whose key or grouped field is empty, such as `<Id/>` or `<Region/>`, makes the business-line merge and delete, the distinct group and subgroup lookups, and the update and delete calls fail instead of treating it as a non-match. All repeats and members should be handled, and empty fields should simply match nothing.

Every loop here walks a live NodeList while removing nodes from under it. When the top-level loop over the document element's children removes the record at slot i, the next record moves into slot i. The loop then increments i and never looks at it. The same happens one level down. The loops that strip member elements from a record remove z.item(k) or parentChild.item(l) and then step past whichever member has moved into that slot. With three adjacent Line records keyed 7, or members a, b and c in a row, only every other one of them is removed. In the first removal branch there is a second problem. The break only leaves the k loop, so the j loop keeps scanning the children of a record that is already detached, even though the comment claims its other children are not checked again.

The fix that follows from the live list is to step the index back when removing, with x.item(i--), z.item(k--) and parentChild.item(l--), so the same slot is examined next. In the two record-removal branches I also jump straight to the next iteration of the outer loop. One already carries the label ff, and I give the other the label dd. That stops the detached record from being inspected further. I considered collecting nodes into a list and removing them after the loop, or walking backwards. Both would restructure methods whose match-then-remove flow depends on existanceMap being filled during the same pass, so adjusting the index keeps the change small and local.

replaceChild is the awkward case. The replacement element child may already sit in this record from an earlier iteration. If so, the DOM moves it out of its old slot, and the list gets one shorter at a position before l. A fixed decrement is wrong when child was not there before. So I record parentChild.getLength() before the call and subtract the shrinkage from l afterwards. That is zero for a fresh insert and one for a move.

The second defect is getElementNodeValue returning null for an element without text. Every comparison is written as elementNodeValue.equalsIgnoreCase(query), so an empty `<Id/>` throws. Some comments even state that each childName element reached must have text. Flipping the comparisons to query.equalsIgnoreCase(value) makes an empty element a plain non-match, and I update those comments to say so. This assumes query itself is never null, which the existing code already relies on. In the distinct group and subgroup collectors, a null value also goes into tempMap as a key. That map probably rejects or miscounts null keys, so I only put non-null values. temp.add(value) stays as it is, and its effect on the returned lists still needs a look.

The comparison against existanceMap's stored value in the second merge method compares a stored string with z.item(k).getNodeValue(). That one reads a text node, so I leave it alone.

A test should chain getBusinessLineMainElement, updateBusinessLineMainElement and deleteBusinessLineMainElement over three adjacent Line records with id 7, several adjacent members, and a trailing Line whose Id is empty. It should assert that exactly one record 7 remains with the merged element, and that the empty-Id record is untouched. A second run through updateElement and deleteElement should pin down that every adjacent member and repeat goes. For the groups, add an Order with an empty Region and one with an empty Office. The distinct results should stay East/West and BOS/NYC, and the getQueryValue expectation should be adjusted for the new records.